The rating code in the child member detail screen uses confusing local names. A RatingBar is called `totalrating` and the parsed float is called `totalratings`, which sits right beside the `totalRatings` string. The names should say what each thing is and match the sibling detail screens, so the block is easier to read and maintain.

In the `Childmemberdetail` rating block, when `totalRatings` is non-null and non-empty, the code looks up `R.id.ratingBar` into a variable named `totalrating`. It parses the string into `totalratings`, calls `setRating`, and then writes "Total Ratings" text into `ratingDetail`. The three names `totalRatings`, `totalrating` and `totalratings` differ only by case or a trailing "s". That makes it easy to pass the wrong one, for example the string where the float belongs. I'm renaming the view to `ratingBar` and the float to `rate`, the same names the SCMemberDetailActivity and MemberDetailActivity blocks are getting.

This is a pure rename. Behaviour stays the same, including the NumberFormatException that `Float.parseFloat` throws on non-numeric input. The string `totalRatings` keeps its name because the log call and the HTML text both still use it. Checking that the code compiles and that the screen shows the same stars and text is enough.